When the home screen loads the user's profile and the membership has not expired, it is supposed to open the Membership screen for the user's store and store account. On the first load it never opens, and on later loads it acts on the store IDs from the previous response. The check should use the IDs from the response being handled.

In the handler for the profile response, `mendianid` and `mendianuserid` are only read from `paramResult.getParam()` near the end. That happens after the expiry branch, which compares `dayvip` with `viptimes` and opens `Membership` only when both IDs are non-zero. The check therefore sees the fields left over from the last response. On the first response both are still 0, so nothing opens. Later responses act on stale IDs, which matters if the store assignment changes between calls. The comment above the check says as much.

The fix is to assign both fields right after reading `usertype` and `validtime`, before any branching, and drop the late assignment. I could also pass local variables into the branch. But the fields feed the later `SpUtils` writes (`mendianid_setword`, `mendianuserid_setword`) and the intent extras, so setting the fields earlier keeps one source of truth. The stored values do not change, because the assignment still runs before those writes. The "长期有效" path does not use the IDs in the lines I'll touch, so moving them up is harmless there. A test should feed a single response with non-zero IDs and an unexpired date and check that Membership opens with those exact `mendian_id` extras. It should also check that an ID of zero in the current response blocks the screen, even after a non-zero one came earlier.